The MessageSender helper drives the migration import handler with bare integer message codes (1, 9, 5, 4). A reader cannot tell which step each message triggers, and the codes can silently drift if the handler's numbering changes. The messages should refer to the handler's named codes.

Right now sendMessages sleeps five seconds between each step and posts four messages. Their `what` values are the literals 1, 9, 5 and 4, and only the first carries an empty Bundle. Going by the order and by the names MigrateImport probably defines, these stand for discover, accepted, block done and done. With raw numbers, nothing ties the sender to the handler's protocol. If someone renumbers a message, this simulator keeps compiling and quietly sends the wrong events.

I want to reference MigrateImport.MSG_DISCOVER, MSG_ACCEPTED, MSG_BLOCK_DONE and MSG_DONE directly. Copying private constants into this class would only duplicate the numbers again. I still need to check that those constants exist, are visible from this class, and hold the values 1, 9, 5 and 4. If they do, behaviour stays identical. The sequence, the timing and the empty Bundle on the first message stay as they are. A test should assert the order of `what` values the handler receives.